Image loading is split between two helpers, ImageLoader and ImageLoader2, and screens like the note-result dialog and various list adapters use the second one. We want every screen on the one ImageLoader so image behaviour stays consistent and there is only one place to maintain.

Today ResultDialogBinder, on success, makes iv_clock_note visible and calls ImageLoader2.loadImage. It passes the view, tipBean.imgUrl with null turned into "", and the view's measured width and height. Those sizes can be 0 if layout has not happened yet. Many adapters call ImageLoader2 the same way, and EquityDetailActivity calls it with sizes taken from dimension resources instead of measured sizes. I could keep ImageLoader2 as a thin alias that forwards to ImageLoader. That would leave the duplication in place, so I am pointing every caller straight at ImageLoader.loadImage and keeping the arguments exactly as they are.

Before switching, I still need to confirm that ImageLoader has a loadImage taking the same view type, a String URL and two ints. It also has to treat an empty URL and 0×0 sizes the way ImageLoader2 did. Otherwise the dialog and the adapters could change how they look. All remaining ImageLoader2 imports across the project need the same swap, and afterwards I should check whether anything still uses ImageLoader2. A test should pin down three cases: a successful result shows the image, a null imgUrl loads "" without crashing, and an unmeasured view still binds.